Rounded images loaded through the corner-radius path tell Glide they are tiny no matter how big their bitmap really is. Glide therefore keeps them in its memory cache even when a single image is larger than the whole cache budget. In a scrolling list with large rounded thumbnails this can let memory use grow well past what the cache is meant to allow. Rounded resources should report their real memory cost, so that an image too big for the cache is not kept in it. Smaller images should still be cached as before.

Right now CornerRadiusResource.getSize() returns a constant 100, and a comment admits it is not the bitmap's real byte count. Glide's memory cache budgets entries by that number. Every rounded drawable therefore looks like 100 bytes, however large the decoded bitmap is. When a view that holds one is reloaded, for example a reused list row, the released resource goes to the memory cache. The cache probably accepts it because it seems to fit easily. A 2000×2000 ARGB_8888 bitmap is about 16 MB, yet it would be counted as 100 bytes.

The fix is to report the true size. CornerRadiusDrawable takes the bitmap in its constructor but only turns it into a BitmapShader, so the resource has no way to reach it. I'll have the drawable keep a reference to the bitmap in a field. Then getSize() can return Util.getBitmapByteSize(drawable.bitmap), which is Glide's own helper and matches how Glide sizes its other bitmap resources. I could compute width × height × 4 by hand, but that would get configs other than ARGB_8888 wrong. I also don't want to read the size from the drawable's intrinsic dimensions, since those may be scaled. Keeping the bitmap alive through the drawable costs nothing extra, because the shader already holds it. I'll also update the class comment, which currently says the resource reports a fixed size.

Edge cases: the field is set on every path through the constructor shown. I should still check that no other constructor or code path builds a CornerRadiusDrawable with a null bitmap, because getBitmapByteSize would then fail. Small rounded images now count at their real cost, so they still fit and stay cached. They will just use up the budget more honestly than before.

The test should show the observable effect through the public loader. It serves a large PNG from the local HTTP server the test class already runs, and uses a CENTER_CROP view with 2000×2000 layout params so the image is decoded at full size. It loads the URL with ROUND_RECT twice into the same ImageView. A listener records isFromMemoryCache for each onResourceReady, while the main looper is idled until each load reports. The second load must not come from the memory cache. With the fixed size of 100 it would, because reloading releases the first image into the cache.